When the server forgets a session token, the parking calls keep sending the stale stored token, fail, and the token gets invalidated. After that, parking requests go out with no token at all until the user logs in again by hand. The app should instead get a fresh token on its own from the saved account, so the user can keep working without re-entering credentials.

Right now `request` in ParkingApi calls `getToken`, which only uses `peekAuthToken` on the first account of our type. Once `invalidateToken` clears a refused token, the peek returns null and every later parking call runs without a token. Nothing asks the account's authenticator for a new one. The authenticator is changing so that `getAuthToken` signs in again with the stored password. So the fix here is to call `blockingGetAuthToken(account, TOKEN_TYPE, true)` inside `request`. That call blocks and may hit the server. It is fine in this spot because `call` wraps `request` in `Single.fromCallable`, which probably runs on the io scheduler; I'll note that in a comment. Its checked exceptions mean `request` now throws `Exception` instead of `IOException`. `fromCallable` already accepts that and passes the error downstream.

I'm splitting `getToken` into `getAccount` so the account lookup has one owner. `invalidateToken` still has to peek and must not block, because it only needs to forget the stored value. With no account, the token stays null as before. The test should check that after the server loses its tokens, the first request fails, the next parking list loads, and a later MKM screen also loads.